The shared injector code here refers to component types by names that do not point at the module classes that actually build the injector maps. Injection should resolve to those modules (AccountModule, AccountTabModule, BackCheckModule, BcscActivitySubcomponent, FragmentModule) so that activities and fragments get the real maps.

This file imports ActivityInjectorComponent, AppInjector, AppInjectorComponent3, CardActivitySubcomponent and InjectorComponent from app.injection. The classes that actually hold the providers and build the 130-entry maps are AccountModule, AccountTabModule, BackCheckModule, BcscActivitySubcomponent and FragmentModule. Each one names its builder differently: getInjectorMap, createInjectorFactory, createInjectorMap and buildInjectorMap. I will keep the local names and re-point each import with an alias. That way the rest of the file still compiles against the same identifiers, and I avoid renaming every use site. AndroidInjectorComponent and AppActivityInjector stay as they are.

Because the builder names differ, the shared code cannot call one method on all five. So each module gets a provide() that just forwards to its own builder. The forwarding has one catch. BackCheckModule and FragmentModule build a new map on every call, and the others probably do too, so callers must not rely on getting the same instance back. FragmentModule's injection also writes to activity fields with different names (androidInjector, tokenHelper, keyguardManager), and those still need a check against BaseActivity. A test should check two things for each alias: that provide() returns a map with the same keys and providers as the named builder, and that the 130 entries are all present.